The enemy classes no longer agree with the shared entity and animation classes they build on. PatrollingEnemy still uses the old names for the bounds margins and the current-animation index, so it does not build alongside its sibling enemies. It should use the same member names as the rest of the entity code and behave exactly as it does now: same bounds, same contact rule for type 2001, same sprite frame chosen when drawing.

PatrollingEnemy builds its bounds and hitBox from two 75-unit margins. It rebuilds bounds at the end of each tick, damages itself when it touches a type 2001 entity whose level index is 0, and draws `tiles[currentAnim][rows]` from either rightFrames or level, depending on facingRight. It reads those values through marginA/marginB and currentAnim. Elsewhere in the entity code the same members go by reservedA/reservedB, and the animation holder exposes the current index as columns. WalkingEnemy and BouncingPlayer are being moved to those names, and ContinuePrompt is being moved to build its bounds from reservedA and reservedB. The names used here are probably no longer declared, so this file has to follow. The name columns is unclear for an animation index. Still, it is the name the shared class uses, so I rename the references here rather than add a local alias or restore the old field, which would leave two names for one member.

This is a rename only. The 75/75 margins, the rebuild at the end of tick, the 2001 contact check against 0, and the tile indexing with rows all stay as they are. I also need to look over the rest of this file for any other uses of the old names, including in turnAtEdge and the movement code. A test should show that the project compiles and that a PatrollingEnemy's bounds and hitBox come out the same size as before. It should also pin down that contact with a type 2001 entity whose level index is 0 still triggers onHitTick with itemId512, and that drawing picks the same frame for both facings.